Unpacking a game archive leaks file handles. The zip file is never closed after its entries are walked, and each entry's input stream stays open, even when no output file can be created for it. Every handle the extraction opens should be released when it finishes, whether it succeeds or fails.

The archive method checks zipfile for null and then walks its entries, extracting each one and tracking a success flag. It returns without ever closing the ZipFile. The per-entry helper takes an input stream `is` for the entry and opens an output stream `os`. If `os` is null it returns false right away and leaves `is` open. On the normal path it closes `os` with closeSafely but never closes `is`. Over many entries, or many archives, these open handles pile up and can keep the archive file locked.

I'll wrap the entry loop in a try/finally that calls closeSafely(zipfile). That way it is released on every return and on exceptions too. In the helper I'll close `is` in the early null-`os` return and again next to the existing closeSafely(os). I'm keeping closeSafely rather than switching to try-with-resources because it already swallows close errors. A test should extract an archive, including an entry whose output can't be opened, and then check that the archive file can be deleted or reopened afterwards.